The conversion of a place's location into a Google Maps LatLng currently sits in a standalone converter utility. It should live with the rest of our Maps request helpers, so Maps-related code is in one place. Call sites like the POI detail address loading must keep working unchanged.

Right now PoiDetailFragment imports LatLngConverter from app.alerts.util. It calls LatLngConverter.toGmsLatLng on placeResult.geometry.location and passes the result to LocationTextLoader.loadAddress to fill addressText. The conversion is Maps-specific, so I'm grouping it under MapsRequests in the same package rather than keeping a separate one-function utility. In this fragment that only means swapping the import and the qualifier on the call. The argument and the rest of the address-loading path stay as they are. Inside MapsRequests the function has to keep the same name and signature, so callers change only their qualifier.

Other callers of LatLngConverter probably exist elsewhere in the project. I need to search for them and update each one before deleting the old utility, or the build breaks. Any test covering toGmsLatLng should move with the function. It should pin down that latitude and longitude are carried over unchanged and not swapped. I'm not adding a deprecated alias, because keeping two entry points is exactly what this consolidation is meant to avoid.